The nearest/text search filter dialog offers "search where" choices, including searching the open folder with or without subfolders. The choice is ignored: every search covers the whole database. Searches should respect the selected scope, so that an open-folder search finds only that folder's items.

Right now, in NearestDlg.Search(), the code reads the searchwhere RadioGroup's checked id and then throws it away. It then sets filter.databaseSection to 0 unconditionally, so the radio buttons do nothing. Whatever the search code downstream does with databaseSection, it only ever sees 0. The fix is to keep the checked id and map it onto the section values. I leave 0 as the default. rbopenfoldersub maps to 1 and rbopenfolderwithoutsub maps to 2. Any other button, or no selection, stays at the whole-database value, so existing behaviour holds for the default choice.

NearestSearchDialog has the same dead call in its FindNearest branch, with a comment claiming the search always covers the whole database. I need to fix it the same way and drop that comment. The mapping of 1 and 2 to those buttons should probably be checked against the consumer of databaseSection. The test should start a text search in the Czech Republic airports folder, with a matching "Praha" item stored under Slovakia, and pick rbopenfoldersub. It should then confirm that LKPR shows and LZPV does not.